The BaseActivity method that plays UI sounds is called notifyStatus, which suggests a status callback rather than audio feedback. Call sites pass sound codes and comments describe them as "status sent". The method needs an accurate name across every activity and page view so readers know clicks play a sound.

BaseActivity.notifyStatus(int sound) only forwards to SoundPlayer.getInstance(this).play(sound). Its parameter is even named sound. Yet every caller, from the click handlers in MinePage, NearView and BossPageView to the activity transitions in HomeActivity and LBSActivity, reads as if it reports a state. I'm renaming the method to playSound rather than adding a wrapper and keeping the old name. A second entry point would leave the misleading name in use. Since the body does nothing but play a sound, one clear name is enough.

The rename has to reach every caller. That includes the casts through (BaseActivity)getContext() in the page views and BaseActivity's own close handler that passes SoundPlayer.CLOSE. Comments that mention notifyStatus, as in MinePage, NearView and EmailPage, need the same update. The arguments stay as they are, including PerfectInformationActivity passing View.INVISIBLE. A search afterward should still confirm that no reference to the old name is left.